The brand list screen with pull-to-refresh has several problems. Pulling down does nothing, because the refresh handler never runs. After a load, the grid keeps showing stale or empty content for about half a second, even though the data behind it has already changed. A malformed car-model response can crash the screen instead of showing the parse-error toast. Leaving the screen briefly, for example by opening another activity or pressing home, cancels its in-flight brand requests, so the data may never arrive on return. The screen should refresh on pull, update right away, survive bad responses, and keep loading while backgrounded.

The activity implements the pull-to-refresh callbacks: checkCanDoRefresh is overridden, and the class declares the handler interface. But the initialisation code only wires the adapter, the click listeners and tv_type's click listener. Nothing ever registers the activity with ptrFrame, so a pull never reaches the activity's refresh logic. The fix is to register the handler with ptrFrame.setPtrHandler(this) during setup, next to the other listeners.

Each response parser that fills brandDtolist follows the same pattern. It clears or refills brandDtolist in place, then posts a Runnable with a 500 ms delay that calls adapter.notifyDataSetChanged() and ptrFrame.refreshComplete(). The brand-list path goes further and defers adapter.setDataList(brandDtolist), even though the adapter starts with null data. So for half a second the adapter's backing list no longer matches what the grid drew. A tap or relayout in that window can hit the wrong entry, and the first brand load shows nothing. The delay is presumably there only so the refresh header doesn't snap shut instantly. I'll keep the delay for refreshComplete alone, and move setDataList and notifyDataSetChanged so they run right after the list is filled. The comment explaining that only this path hands the list to the adapter moves with those calls.

The car-model handler parses a bare JSON array and catches only JSONException. Building the model objects from the array can probably throw other runtime exceptions, such as a null or number-format problem in a field. Those would escape and take down the activity. Catching Exception instead means any parse failure reaches the existing printStackTrace and data_parse_error toast. Both the empty-array toast and progressDialog.dismiss() stay as they are. I'll update the comment that says only JSONException is caught.

Next is request cancellation. onStop calls SuperdriveApplication.getRequestQueue().cancelAll("car_brand"), and onStop fires whenever the activity is hidden, including when it launches its own follow-up screens. Any brand request still running at that point is dropped, and its callback never runs. The list can then come back stale or empty, and the refresh indicator may be left hanging. Cancellation only matters once the activity is actually going away, so I'll move the call into onDestroy before EventBus is unregistered and the receiver is removed, and delete the onStop override. The tag stays "car_brand", so requests under other tags still run as before.

One thing to check: a response delivered while the activity is stopped but not destroyed will now update the adapter and views. That should be harmless for a plain grid, but the postDelayed runnable touching ptrFrame after onDestroy still needs a look. Cancelling in onDestroy should stop most late callbacks, though a runnable that is already posted could still fire.

Tests should cover four things. A pull gesture on ptrFrame must start a reload. Right after a response is parsed, the adapter's count must already match brandDtolist, before the 500 ms delay ends. For the brand path, that means the adapter has received the list. A car-model response that throws a non-JSON runtime exception must produce the parse-error toast rather than a crash. Finally, stopping and restarting the activity mid-request must not cancel a "car_brand" request, while destroying the activity must.